The classic Bluetooth (SPP) service does not send or receive its events through the greenrobot `EventBus.getDefault()` bus that the SDK uses. The SDK's `sendCommand` posts type 102 messages there, and callers subscribe there for data (101), connected (106) and connection failed (107). Because the service uses helper classes with unclear names, there is no way to confirm it takes part in that exchange. The SPP service, and the BLE service, which has the same issue, should register, subscribe, post and unregister on the default EventBus. Then commands reach the device and status and data reach the app.

Right now the SPP service calls `c_2.ʽ()` from the `n7` package for everything. It uses `ˋ(this)` to check registration, `ᐧ(this)` to register, `ˏ(...)` to post and `ᵎ(this)` to unregister. It marks `sendCommand` with `@m_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` comes from `org.greenrobot.eventbus`. These names are unclear, and I can't tell from them that they reach the same instance that `MainRenmedexSdk.sendCommand` posts to with `EventBus.getDefault()`. If they don't, nothing links the two sides. A 102 posted by the SDK never reaches the socket writer, and the 106, 107 and 101 posts from the read thread never reach the app.

The fix is to use greenrobot directly. I'll call `EventBus.getDefault()` for the registration check, register, post and unregister. `@Subscribe(threadMode = ThreadMode.MAIN)` goes on `sendCommand`, which is already public. I'd rather not add another wrapper, because that is what hid the mismatch in the first place. The SDK facade already uses the default bus, so going direct keeps the facade and both services on one instance.

The BLE service has the same problem through `EventBusManager` and `@EventSubscriber`. Its `sendCommand` is private, and greenrobot only finds public subscriber methods, so it has to become public as well. I'll also make its device lookup use `getAddress()` rather than `toString()`. I'll keep the message types as they are. The `isRegistered` check stays, so starting the service more than once doesn't register it twice. The 107 path still interrupts and returns before the read loop starts, and 106 is still posted only after the connection succeeds. In the 103 case, `unregister` sits inside the same try as `bluetoothSocket.close()`, so a failing close skips the unregister. That path needs a separate look. Any remaining references to `n7` or `events` elsewhere also need checking.

A test should pin down that a 102 posted on `EventBus.getDefault()` reaches the SPP service's `sendCommand` on the main thread. It should also check that a connect failure produces exactly one 107 and no 106, and that a successful connect produces a 106 before any 101 data events. For BLE, it should check that the subscriber is found at registration and that 104 reaches it.